When a database's schema script has one statement that fails, such as a table created twice, the statements after it never run and later tables are missing. Every other statement in the script should still run, so one bad line cannot leave the database half-built.

DbHelper takes its schema as a single string of statements separated by semicolons. Today a failure in one statement probably stops the whole script, either because the statements run in one loop that the first SQL exception breaks out of, or because the string goes to the database in a single call. In both cases every table after the bad statement is never created, and nothing shows it until a later query fails. I want each statement to run on its own and any failure to be caught and logged, so the rest still run. Aborting the whole script would be stricter, but it would leave the app with a broken database instead of one with a single missing piece.

The test builds a helper over an in-app database with the script "CREATE TABLE TA(A TEXT);CREATE TABLE TA(B TEXT);CREATE TABLE TB(C TEXT)". The second statement must fail because TA already exists. The test then checks that sqlite_master has exactly one row named TB. It opens the database through getDatabase() and closes the cursor when done.